The periodic refresh alarm spells out its 30-minute delay and interval as raw millisecond arithmetic, with a comment that repeats the math. The screen-wake minimum refresh interval does the same thing separately. Minute-to-millisecond conversion should be expressed once and shared, so the intervals read clearly and cannot drift.

Right now PeriodicRefreshReceiver calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It passes SystemClock.elapsedRealtime() + 30 * 60 * 1000 as the first trigger and 30 * 60 * 1000 as the interval. The comment above it works out 1,800,000 ms by hand. ScreenListenerReceiver writes its MIN_REFRESH_INTERVAL_MILLIS as 10 * 60 * 1000 on its own. The conversion factor is duplicated, and part of the comment only exists to decode it. I'll add a MILLIS_PER_MINUTE constant on PeriodicRefreshReceiver that ScreenListenerReceiver can reach. Both sites will express their intervals in minutes, and the comment will just say 30 minutes.

The constant has to be a long. Otherwise 30 * MILLIS_PER_MINUTE is an int product, which is fine at these sizes but becomes a trap if someone later writes a larger value. Behaviour must not change: a test or quick check should pin the first delay and the interval at exactly 1,800,000 ms, and the screen minimum at 600,000 ms. The other 60 * 1000 spots in the project probably still need a look too.